The location updater is hard to read because its names do not match what they hold. The field holding the latest detected activity is called currentSettings, the method that forwards it is pushSettings, and the accessor for the config's activity listener is getSessionApi. The location handler also contains an empty speed check that does nothing, and an awkward "== false" comparison. I want the names to describe activities and activity listeners, and the dead code gone, with no change in behaviour.

LocationUpdater receives DetectedActivityHolder events, wraps the activity in an ActivityDetection, stores it in currentSettings, and calls pushSettings. That method returns early when getSessionApi() is null and otherwise calls onActivityDetected on it. getSessionApi() simply returns getConfig().getActivityListener(), so the name points at something unrelated. The location handler builds a TrackedLocation from the location, getCurrentSettings() and the battery state, returns when isAcceptable(location) == false, and then runs an if (location.hasSpeed()) block whose body is empty.

The fix is renaming. currentSettings becomes currentActivity and its getter becomes getCurrentActivity. pushSettings becomes pushActivity. getSessionApi becomes getActivityListener, which matches the config method it wraps. All of these are private, so callers outside this class should be unaffected. I also rewrite the comparison as !isAcceptable(location) and delete the empty hasSpeed block. It has no side effects, so removing it changes nothing. Related code is being cleaned up the same way, such as presenter accessors moving toward participant and map-state names, so this fits the same effort.

The existing behaviour must stay the same. The activity can be null until the first activity event arrives, and TrackedLocation.of still receives that null. The null check on the listener is kept, so a config without an activity listener still makes pushActivity do nothing. Tests should check three things. An activity event reaches the listener when one is configured. Nothing fails when the listener is absent. A location that arrives before any activity still gets a null activity, and rejected locations are neither stored nor pushed.